On the recharge plan search screen, choosing a second operator after already picking an operator and a circle leaves the first operator's circle still selected and still listed. The circle picker can then mix circles from both operators, and a user can submit a circle that does not belong to the operator now shown. When the operator changes, the previous circle choice should be cleared and the picker should list only the new operator's circles. Submitting should then open that operator's plans. A test should cover this switch.

When an operator row is clicked, the handler sets `operatorText`, `operatorSlug` and `operatorName` and starts a `CircleFetchTask` for base + "/" + slug. The static `circles` list is cleared only in onCreate. So the second fetch probably appends to what the first left behind. `circleText` also keeps the earlier circle's name even though it no longer belongs to the chosen operator.

The fix belongs in that click handler. I clear `circles` and empty `circleText` before starting the new fetch, and I update the comment on the static lists to say circles are also cleared when an operator is chosen. I could clear the list inside the fetch task when its result arrives, but clearing at the moment of choice is simpler. It also means a circle tap made while the fetch is still running cannot pick a stale entry, and the circle label empties at once instead of after the network round trip.

The test's `openSearch` helper has to change too. It sends a sticky connectivity broadcast before building the activity, so the host delivers it while the receiver registers inside onCreate. That starts the operator fetch at the same time as onCreate clears the lists, and the two race. A phone delivers the broadcast after onCreate. So I build and set up the activity first and then send an ordinary broadcast. I also rewrite the doc comment to explain this ordering.

The new test uses `chooseAirtelAndCircle(1)` and keeps a reference to the circle adapter in use. It reopens the operator card and clicks the second operator row. It then waits until `rv_circle` holds a different adapter, which shows the new fetch has landed. Once that happens, the test asserts three things: `text_circle` is empty, the circle list is exactly "Delhi NCR", and after choosing that circle and submitting, `Operator_RechargePlan` shows the title "Jio Recharge Plan" with "Popular" as its first tab. This pins down both the clearing and the mapping from the new operator to its plans.